Callers throughout the app, and this test, fetch the SchoolApi through a lookup whose name, `b_2.a` (sometimes written `b_2.a.a`), says nothing about its purpose. Anyone reading or wiring a screen has to guess what it does. The lookup should have a descriptive name and one consistent way to call it everywhere.

Today the offline content test's save helper signs in a copy of the backend, gets a SchoolApi from `b_2.a(SchoolApi::class.java)` and builds a CourseReaderModule from it. Other callers do the same with the same unclear name. Some write `b_2.a(...)` and others `b_2.a.a(...)`, so the call reads differently from file to file. The underlying problem is naming: the class and method don't say "look up a service by type".

I'll give it a readable entry point, `ServiceLocator.get(type)`, and move every caller to that one form. I'm not swapping in constructor injection or Dagger here. That would mean rewiring each module's construction, and the goal is only clarity. Every import and fully qualified reference to `b_2` has to change together, including the repository objects, activities, fragments and view models, or the build breaks. Any remaining `b_2` users in files I haven't touched still need a look. This test should keep passing unchanged: it pins down that documents saved through the looked-up API are still readable offline.